CoroutineStep is built on unclearly named types such as ma.Unit, sa.e_2, ua.l_2 and cb.l_2. That makes it hard to tell what the class is. It should use the standard Kotlin coroutine, function and Unit types directly, matching the other ad handlers, without any change in behaviour.

Today CoroutineStep extends ua.l_2, implements cb.l_2, and passes arity 1 with the continuation to its super constructor. invoke builds a fresh step and runs invokeSuspend with Unit.a. invokeSuspend calls ta.b_2.e() and ignores the result, then calls q_2.b(result) to rethrow a failed result, and finally returns Unit.a. By their use, these map onto SuspendLambda, Function1, Continuation, the suspension-marker getter, ResultKt.throwOnFailure and Unit.INSTANCE. I rename to those types directly. I don't add local aliases, because the related handlers, EventCallbacks and TaskAwaiter are moving to the same kotlin types, and mixed names would break the shared signatures.

Behaviour must not change. The step stays a no-op that returns Unit, and it still rethrows a failure result. I keep the discarded marker lookup so the body keeps its shape. Any callers that cast to cb.l_2 or pass an sa.e_2 probably need a look. A test should check two things: invoke returns Unit.INSTANCE, and invokeSuspend with a failure result throws.